Fragment transactions in FragmentChangeActivity pass raw integer container IDs instead of resource references. When resources are regenerated, these numbers can stop matching the intended views, and fragments may fail to attach or land in the wrong container. The code should use the named container IDs.

Right now the activity calls replace with the literal 2131493030 after setting dingji_fl as the content view, and again with 2131492904 when a menu position is picked. These are the numeric values of generated resource IDs. Nothing ties them to their views: once resources are added or reordered, the generated numbers shift. The literals then point at nothing, or at an unrelated view, and the fragment transaction probably fails with a missing-view error. I am swapping them for R.id.content_frame and R.id.mainroot. The rest of the file already uses the symbolic form, as with R.layout.menu_right and R.drawable.shadowright, so this also makes it consistent.

I still need to confirm two things. First, that content_frame exists in dingji_fl. Second, that mainroot is present in whatever layout is active when the menu replace runs, because the symbolic name has to match the view the literal meant. Other files probably use the same literal pattern and need the same check. A test should open the activity, select each menu position, and confirm the fragment attaches to the expected container.